Bookmark and dictionary-settings stores read the CURRENT_TIMESTAMP creation date in two different ways. One parses the UTC text in Java, the other converts it to milliseconds inside SQL. This should be handled once and consistently for every store built on the shared database base.

Right now the dictionary settings database has its own private static parseCreateDate. It reads the CREATE_DATE text with a "yyyy-MM-dd HH:mm:ss" format in Locale.US, pins the zone to UTC, and wraps a ParseException in an IllegalStateException. ManualBookmarkDatabase does not share this. It asks SQLite for strftime('%s', CREATE_DATE) * 1000 and reads that column as a long. Both subclasses extend CommonDatabase, so that base is the natural home for a single protected static parser. Keeping the SQL conversion everywhere instead would leave the UTC handling hidden in query text and spread across files.

In the dictionary settings file I delete the helper and its now-unused imports: ParseException, SimpleDateFormat, Date and TimeZone. Locale and Calendar stay because other code probably still uses them; that needs a quick check. The inherited helper keeps the same signature, so existing call sites should compile unchanged. The bookmark query then selects CREATE_DATE as plain text and parses it. A test should confirm that a known UTC string yields the matching epoch millis regardless of the default time zone, and that malformed text throws IllegalStateException carrying the value.